When a user clears a cutout search, the grid can show the same picture more than once in the restored first page. It should come back with each picture exactly once, and reopening and typing again should still send one request per change.

In CutoutAdapter, forceNextPage sends a request for the current pageNum, and onSuccess only checks that searchField still equals the field the request was sent with. If the same page is asked for twice, which probably happens when leaving the search re-requests the first page while an earlier request for it is still in flight, both responses pass that check and their items are appended. That is how pictures get duplicated. I plan to capture pageNum in a final local when the request is sent. The response is then accepted only if the field matches and that page still equals pageNum, so a page asked for twice is taken once. Where pageNum gets reset or advanced still needs a look, to be sure the second response really fails the comparison.

In ComposeTest, after the cancel click and an idle, the test should walk the adapter items from index 2 up to the item count. It casts each to ImageUrlResponse and asserts that every small image URL is new to a set. The starting index of 2 is kept from the existing grid layout, where the early cells probably aren't pictures. The check that reopening asks once per change stays after it.